In the full-screen video loader, the step that picks the first non-null ad from the loaded list calls single-letter helpers on CollectionsKt whose meaning can't be read from the call site. It should call the collection helpers by their real names, matching the other loaders.

When the full-screen video load callback fires, it samples isClosed once. It then takes the ads list: if the list is non-null, it filters out nulls and takes the first remaining element, otherwise the ad is null. A null ad leads to a NO_AD_AVAILABLE error unless the loader is already closed. Today that selection is written as CollectionsKt.e(CollectionsKt.c(ads)). The only clue to the behaviour is the comment. The interstitial and reward video loaders use the same pattern, and other call sites such as random, emptyList and joinToString are being renamed the same way.

I am changing the names, not the logic. I'll use filterNotNull and then firstOrNull and keep the null guard, the cast and the closed check as they are. I'm not replacing this with a hand-written loop, because the named helpers already match the intent in the comment. Tests should pin down three cases: a null list, a list of only nulls, and a list with a leading null followed by an ad. The first two should still report NO_AD_AVAILABLE when the loader is not closed, and the last should pick that ad.